The mob effect registry sets its namespace with a hard-coded "modified" string, as the other registries in the mod do. The namespace should come from the mod's single id definition. Then a rename or a typo cannot split registrations across namespaces, and saved effect ids stay consistent.

ModifiedModMobEffects creates its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "modified". The block, item, sound, entity and menu registers each repeat the same literal. Nothing ties these strings to the mod's declared id. If one drifts, that register files its entries under a different namespace. Effects saved on entities would then no longer resolve. The comment below the register already says those ids must stay stable. I'll point the register at ModifiedMod.MODID and add the import, and the other init classes get the same treatment. Keeping a local constant per class would not fix the drift, because it is the same duplication in another place.

This assumes ModifiedMod.MODID exists and equals "modified", which still needs a look. If it differs, every saved effect, block and item id changes with it. The packet channel's ResourceLocation still uses the literal "modified", so it should probably move to the constant too. A test should check that the effect register's namespace equals ModifiedMod.MODID and that the registered effect ids are unchanged.